The dispatching callback is registered as a task completion listener with an untyped result, so it does not fit the boolean task it is attached to. It should declare the boolean result type that task really produces, so the listener registration type-checks.

DispatchingCallback implements several listener interfaces and routes each call by `kind`. For task completion it currently implements OnCompleteListener<Any?>, and onComplete takes Task<Any?>. According to the doc comment, in case 9 the callback watches a config fetch that either loads the config cache or, on failure, removes the pending handler callback and opens the next screen. A Kotlin listener typed for Any? cannot be handed to a Task<Boolean> addOnCompleteListener call, because the generics are invariant. So the callback's declared type does not match the task it is attached to.

I am narrowing both the interface parameter and the onComplete signature to Boolean. Casting at the call site is the other option, but it hides the mismatch, so I prefer fixing the declaration. The branch body only reads success or failure, so it probably needs no change. Any other place that registers this callback for a different task type still needs a look. A compile check of the registration site is the main thing to confirm, along with case 9 still navigating on failure.